The custom views read their XML attributes by bare numeric position in the styleable array. When an attribute is added, removed or reordered in the declaration, the wrong value is read with no error. The views should read each attribute by its name so that reordering cannot break them.

Today MISAEditTextWithDrawable reads its TypedArray with literal indices. The clear icon is 0, the left icon 1, the right icon 2, and the hint is string 3. A comment notes that the attributes are read by index. Those positions depend on the order in which the styleable's attributes happen to be generated. If the attr list changes, clearIconId could pick up the left icon or the hint could come back null, and nothing would fail at compile time. The generated R.styleable.EditTextWithDrawable_* constants already name each slot. I'll use drawableClearIcon, drawableLeftIcon, drawableRightIcon and drawableHint. The positional part of the comment then goes, and the note that -1 means absent stays.

Behaviour otherwise stays the same. A -1 default still hides the matching icon, and a null hint is still handled by the existing checks. The same index pattern appears in the other custom views that read EditTextRequire and LeftDrawableButton, so they should move to named constants at the same time. A layout test that inflates the view with each attribute set should confirm that each icon and the hint land in the right place.